The CSS editor has no test for two everyday cases. One is a rule whose selector chains several classes, such as "p.a.b", which should parse without reporting errors. The other is choosing a colour from the property palette inside a rule that already has a hex colour, which should replace that value in place rather than add a second declaration. Without a test, either case can break unnoticed.

The existing tests cover editing and saving through the app, but nothing checks the parser on compound selectors or the palette's insertion logic. I am not changing production code here; I want a regression test that pins current intended behaviour. I'll get a fresh CSSEditor through EditorFactory with the "text/css" type, after constructing EditorsApp as the other tests do. I'll give it a two-rule sheet and run XMLEditorTest.validate. For a completed parse I check that m_doParse is enabled again, and for a clean result that getViewErrorsAction is disabled.

For the palette I put the caret on "font-size" inside the h1 rule, after the existing "color: #ff0000" declaration. That way the lookup has to search the whole enclosing rule, not just what follows the caret. The '#' value is the risky token for a tokenizer. Then I call insertProperty("color", "#00ff00") and validate again. I assert that the text contains "h1 { color: #00ff00; font-size: 12pt }". This catches a duplicate color, a lost semicolon, or a clobbered font-size in one check. The text goes in the failure message for easier diagnosis. The test needs an import of EditorFactory.